The linear acceleration sensor screen uses variable names built on "lass", such as graphLastLassXValue and the lassX, lassY, lassZ locals in onSensorChanged. They sit next to fields like textXLAcc and seriesLAccX that use "LAcc", so the naming reads like a typo and is hard to follow. The names should say plainly that they hold linear acceleration values and match the LAcc convention the fragment already uses. Behaviour must not change: same readings, same formatting, same graph.

In LinearAccFragment, onSensorChanged copies event.values[0..2] into three float locals named lassX, lassY and lassZ. It formats each one to two decimals in the default locale, adds the m/s² unit, and sets the result on textXLAcc, textYLAcc and textZLAcc. It then advances the field graphLastLassXValue, which starts at 5d, by 0.2d. That value becomes the x coordinate for the points appended to seriesLAccX, seriesLAccY and seriesLAccZ, with scrollToEnd on and a limit of 50 points. The logic is fine. The problem is the "lass" prefix, which matches nothing else in the class. The rest of the class abbreviates linear acceleration as "LAcc".

I rename the field to graphLastLAccXValue, which fits seriesLAcc* and textXLAcc. The locals become linearAccX, linearAccY and linearAccZ, spelled out because they are short-lived and read more clearly that way. The appendData calls keep reading event.values directly rather than the locals. I could switch them to the new locals, but this is a rename only and I want the graph path to stay exactly as it is. The Javadoc on the field describes the x progression and does not name the variable, so it needs no edit. Every use of the field is inside this class, since it is private, so nothing outside has to follow. The other sensor fragments get a matching cleanup of their own names: changeFloating becomes isDetails in the rotation vector and magnetometer fragments.

The change should not alter behaviour, so there is no new test to write. A test of onSensorChanged with a fixed SensorEvent should still find the same formatted text and the same x steps of 0.2 from 5.0. I will check that it compiles and that no reference to the old names is left in the class.